The area presenter calls the API service through an old method name and chains its Rx operators with one-letter calls. Both break now that the service interface and the observable API use their readable names. The address screen's area loading should compile and behave exactly as it does today.

In both request methods, AreaPresenter builds the submit object, encrypts its JSON with AppUtils.encryptString, and calls ApiClient.getService().getArea(params). It then chains three transformers (h.d(), h.c(), and the view's b().o() binding) through calls named a, and passes the observer to a final a. That last a is really the subscription, and the others are really compose. The service method is now getAreas, and the observable exposes compose and subscribe, so these call sites have to follow. I'm not going to add an adapter or keep a getArea alias. The other presenters (curriculum, help list, collection goods and so on) are moving to the same names at the same time, so one consistent convention is cleaner than a shim.

The transformer order and arguments stay exactly the same, including b().o() here rather than the l() used in most other presenters. The a_2 observer and its onNext handling stay untouched as well. A test should check that both methods still request areas with the encrypted params and deliver AreaResult to onNext on the expected schedulers.